The firmware update callback takes its picture array and language path wrapped in internal Kotlin Ref holders. This forces callers to build those wrappers and the scan callback to use an unchecked cast. It should accept plain values whose nullability matches what the update call actually accepts.

Today UpdateFirmwareCallBack stores pictureArray as Ref.ObjectRef<Array<String?>> and languagePath as Ref.ObjectRef<String?>. UpdateFirmwareScanCallBack then reads .element from each once the device turns up, and casts the array to Array<out String?>?. The holders come from kotlin.jvm.internal, which is not something application code should depend on. The cast exists only because the holder's type does not match the parameter. touchPanelPath is typed as a non-null String, which is probably stricter than the update call needs.

I'll make touchPanelPath a String?, pictureArray an Array<String>?, and languagePath a plain String, and pass them straight through in the scan callback. I could keep deferred reading through a lambda. But this means the values are fixed at construction, so I need to check each call site to confirm everything is set before the callback is built. The KDoc still says the Ref holders are read when the device is found, and that sentence needs rewording. The Ref import probably becomes unused. A test should check that a successful scan hands the exact constructor values, including a null touchPanelPath or pictureArray, to the update call.